The MP3 study screen has several rough edges. If the screen is destroyed without finishing normally, its broadcast receiver stays registered and the audio keeps playing. When a track file fails to load, the app still tries to start playback and the play button stays wrong. In the scrolling track list, the next and previous controls give the large text-titled buttons the small button look, which breaks the layout. A delayed highlight update can also run after no track is selected. I want cleanup to happen however the screen goes away, failed loads to fail cleanly, and highlights to keep each button's proper style.

Right now `onPause` unregisters `receiver` and stops `player` only when `isFinishing()` is true. That is fine for a normal back-press. But the activity can be destroyed without `onPause` seeing `isFinishing()` true, and then nothing unregisters the receiver or stops the player. I want an `onDestroy` that does the same cleanup, but only if it has not already run. To track that, I'll set `receiver` to null after unregistering it in `onPause`. `onDestroy` then unregisters and stops the player only when `receiver` is still non-null. This avoids unregistering twice, which Android rejects with an exception. Keying on the receiver also fits the existing comment that it is registered once in `onCreate`.

The load thread in `playOrPause` calls `player.setData` inside a try. The `finally` block always posts a runnable that calls `player.start()`, enables the seek bar and switches the play button to the pause drawable. If `setData` throws, the error is printed, and then we still start a player with no valid data and show a pause icon for nothing. I'll add a local flag that is set only after `setData` returns, and copy it into a final variable for the runnable. When loading failed, the runnable puts back `selector_mp3_play` and returns without starting anything. I'm leaving the wait-dialog close in `finally` so it still closes in both cases.

The next and previous handlers hard-code `mp3_each_btn_normal` and `mp3_each_btn_press` when they move the highlight. In the grid layout that is correct. But `setScrollView` builds large buttons for entries whose names are not numbers, and those use the `mp3_each_btn_large_press` and `selector_mp3_each_btn_large` drawables. Skipping to a neighbour shrinks their look. I'll add a field set in `setScrollView` that records the scroll layout is active, plus a small helper. The helper picks the list that matches `file_path_num` (`mp3_name` or `old_mp3_name`), the same rule the loading code uses, and returns the large or small drawable for the pressed or unpressed state. I could read the current background off the button, but views don't expose a resource id cleanly. Rebuilding the choice from the same data `setScrollView` uses keeps the two in step.

In both button setups, a runnable posted through `runOnUiThread` restores the previous button and highlights the current one. By the time it runs, `currentPosition` may already be -1, which is probably the "nothing selected" value also used for `prevPosition`. Indexing `mp3button_array` with -1 would throw. So each runnable should return early in that case. The existing check on `prevPosition` stays as it is.

Edge cases: the next and previous handlers change `currentPosition` before the helper is called. The helper therefore needs the position passed in, not the field read inside it. A grid screen never sets the scroll flag, so its output stays unchanged. In `onDestroy` I only stop the player. The seek-bar disabling done in `onPause` isn't needed once the view is going away.

Tests should pin down these cases. Finishing the activity unregisters the receiver once and does not crash in `onDestroy`. Destroying it without finishing still stops playback. A missing MP3 file leaves the play icon showing and does not call `start`. Skipping next and previous in the scroll layout keeps large buttons large and small ones small. A delayed highlight update after the selection is cleared does nothing.